GroupOperateManager is imported under several made-up aliases across the manager package and its callers: GiftWrapManager, RelaySubscribeManagerRef, RelaySubscribeManager and TeamMsgPollingManager. One file also aliases BurnManager as BurnCountdownManager. Someone reading these files would assume there are several distinct managers when there is really one object. Searching for usages of GroupOperateManager misses these call sites, and comments describe state under names that don't exist. Every reference should use the real object name so the code reads and searches honestly. Behaviour must not change.

In this observer, every access to the shared object goes through the alias GiftWrapManager. That covers the loginToken comparison against the relay argument, the iteration over profileCache that marks a matching entry SUCCESS, and the removal of the matched key after the loop. The class doc and inline comments use the same alias. The object underneath is GroupOperateManager. The alias adds a misleading name and does nothing else, and sibling files use different aliases for the same object. That is the real problem: one object with several names across the package.

I want to drop the import alias and use GroupOperateManager directly, rewriting the comments to match. This file sits in the same package, com.belvivia.moss.base.manager, so it needs no import at all. Files in other packages, like the Firebase notification service and the image-loading extension, switch to a plain import. One alternative is to give the object a better name everywhere. That is a larger rename touching the declaration, so I'll keep the existing name and just stop hiding it. In the helper that copied the object into a local relationManager before calling fetchProfiles, I'll call it directly. The BurnManager alias in AddBurnMessages gets the same treatment, and its local variable named dev becomes pendingQueue.

Nothing in the logic moves. The equality check, the after-loop removal that avoids mutating the map during forEach, and the early return on a null message all stay as they are. I still need to grep the rest of the project for any remaining "as" aliases of these objects. A compile covers most of the risk, since a missed alias won't resolve. Existing tests for send-state updates and pending removal should pass unchanged. If I add one, it should pin that a matching id is removed from profileCache and a non-matching relay is ignored.